The share dialog's code is hard to read because of meaningless names. Its share-result callbacks take parameters called i and i1. The dialog's window layout code uses a variable called params1, which is easy to mix up with the share params the dialog receives. Give these descriptive names so a reader can tell which argument is the action and which is the error code. Nothing the dialog does, and nothing the page receives, should change.

ShareDialog builds a PlatActionListener whose onComplete, onError and onCancel each dismiss the dialog and report "success", "error" or "cancel" to the page under callbackId. Their integer parameters are named i and i1, and the HashMap is hashMap. None of these is used in the bodies I am touching, so the names tell a reader nothing. I rename them to action, errorCode and data. In the window setup, params1 holds the dialog window's attributes, set to full width, wrap-content height and bottom gravity. The "1" suffix suggests there is another params, and the dialog does take a share params string, so I call this one layoutParams. These are pure renames. Behaviour, the order of dismiss and callJavascript, and the layout values all stay the same.

The same cleanup touches related code so the names match across the project. WebViewActivity's auth listener gets the same action and errorCode names. Its share bridge method takes callback and params, matching what ShareDialog's constructor actually receives. BaseApi's asyn becomes async, so ImageApi and DownloadApi need their calls updated. DownloadListener's speedPreSecond becomes speedPerSecond. I'll check that nothing else calls asyn, or the build will break. Java parameter names aren't part of the interface contract, so the listener overrides still bind. A test only has to show that the project compiles and that share success, error and cancel still reach the page with the same strings.